In calibration, tapping Start, then Stop, then Start again within the baseline wait makes the second run ask for input too early. The first run's pending wait still fires. Each new start should get its own full two-second settle time.

Today the CalibrationFragment start path posts its baseline-wait Runnable on a fresh Handler that it creates locally. Nothing keeps a reference to that Handler, so stopCalibration cannot cancel the post. It clears `calibrating` along with the calibration counters, and the Runnable checks that flag when it fires. If the user stops and restarts inside the wait, `calibrating` is true again when the first Runnable fires. That Runnable then proceeds roughly a second into the new run and cuts its settle time short. My fix is to post on the shared `calibrateHandler` and have stopCalibration call `removeCallbacksAndMessages(null)`. Any stale wait then disappears instead of relying on the flag. I'm probably clearing everything else queued on that handler too, so I still need to check what else posts there.

The existing test already covers a single stop. I'll extend it with this sequence: click start, click stop at once, idle one second, click start, then idle 1.5 s. That is past the first run's two-second mark but short of the second's. `SideSqueezeService.calibrationCtr` should still be 0, which shows the first run's wait never fired.